On the reorder settings screen, every change to an item's position or visibility rewrites the full order and the hidden-item set in the background. Several quick changes start writes that overlap, so a slower, older write can finish last and leave stale order or visibility stored. The writes should run one after another, so the saved settings always match the last change the user made.

Right now `updateItems` launches a fresh coroutine on `lifecycleScope` with the dispatcher `n0.b` for each change. The name is unclear, but it is probably a background pool. Each coroutine walks `viewModel.items.value`, saves each item's position, collects the hidden ids, and saves `MYOSU_DISABLED` through `NavigationUtils.savePreference`. `onItemChanged` calls it on every change. Nothing orders these coroutines, so two rapid changes can interleave their per-item saves and the hidden-set save, and the last write to land may be neither the newest snapshot nor a consistent one.

I'll add a `Mutex` field on the fragment and wrap the whole body of the launched block in `withLock`. That keeps the existing launch structure and dispatcher and makes writes run one after another. I also need to update the doc comment on `onItemChanged`, which currently says the writes overlap. I considered cancelling the previous job, but cancelling partway through could leave a partial write. A plain mutex is simpler. Its lock is guaranteed first-come-first-served, too. Each holder reads `items.value` when it gets the lock rather than when it was launched, so whichever write runs last should store the newest order. A test should fire several changes quickly and check that the stored positions and hidden set match the final list.